The interprocedural solver's `solve` returns nothing. Callers cannot get the per-type states it builds at the end without reaching into its internals, so it should hand its analysis context back.

The solver is also out of step with the reworked language-analysis API. It still uses its own name for the keyed node/state pair. It also calls a separate import-parsing method, asks a rule set on the language analysis whether an import applies, and expects an older mapping type from invocation resolution.

The wanted outcome is that the solver builds against the unified API and that callers receive its results directly.

Today `solve` seeds the worklist with one pair per entry: the analysis root id and that type's starting state. It drains the worklist and finally walks the collected entry states. For each type it joins the entry state with what `context.stateByNode` already holds, or with a fresh state from `context.transfer.createState()` if nothing is there yet, and writes the result back. The method is void, so none of that joined data reaches the caller. I want `solve` to return the `AnalysisContext` after that loop. The context's handle on the analysis is now called `analysis` rather than `transfer`, so the fallback becomes `context.analysis.createState()`.

The node/state pair type `Flow` is really just a key plus an abstract state. It is used with an `Integer` node id, a `StubNode`, or an `ARTypeEntry` as the key. I am renaming it to `KeyedState` everywhere: fields, locals, helper signatures and the `pendingStubs` set. I considered keeping `Flow` as an alias or subclass, but two interchangeable types with shared equality would be worse than one clean rename.

The rename is only safe if equality carries over. `pendingStubs.contains` and `pendingStubs.remove` are called with freshly built instances, and the state store is keyed by these pairs. The new type therefore has to compare by key and state exactly as before. I still need to check that in its definition.

I also considered exposing results through a getter on the solver instead of returning the context. The solver carries mutable run state in `worklist`, `pendingStubs` and `visitedImports`, so a getter would tie the results to the solver's lifetime. Returning the context makes the handoff explicit.

Import handling moves onto the filter API. When the transformer is disabled, the `ImportRequest` goes through the same `parseFile` entry point that already takes a `PathRequest`, instead of a separate `parseImport`. The eager branch asks `filter.acceptImportWithoutState(importNode)`. It then parses the file at `fpath` and returns it as a singleton. The deferred `propagate` consumer asks `filter.acceptImport(state, importNode)` before invoking targets. For `CallGraphFilter`, the state-less check tests the imported filepath and rejects a null path, and `acceptImport` simply delegates to it. `forFilePaths` matches by substring, so broad entries keep more than one might expect.

Invocation resolution now yields `InvocationTarget`. The solver only reads `m.type`, `m.name` and `m.values` to add mappings to the callee state, so those fields must exist under those names. The resolver builds each target as type, name, then values. In the varargs case that includes a collection type carrying an "items" binding, plus the varargs parameter bound to that collection.

Beyond this file, every caller of `solve` can now use the returned context. `Worklist`, the state store methods (`recordNodeState`, the `waiting` map, `putEntryState`, `getDependentWorkingStates`, `hasEntryState`) and `isStateStoredPair` probably all need their signatures moved to the new pair type. `LanguageAnalysis` needs a `filter` field in place of `ruleSet`. The analysis context's field rename has to land alongside. Other language analyses, like the C one, already move to `parseFile` and `InvocationTarget`.

Tests should pin down several things. The returned context's `stateByNode` should hold the joined entry state for each analysed type, including a type with no prior state, where the join happens against a fresh state. An import accepted without state should come back as the single parsed file. A rejected import, or one with a null path, should not be parsed eagerly. A pending stub should be let through exactly once and then unmarked, which proves that equality still holds across freshly built keys. Finally, a varargs call with extra arguments should produce the collection "items" mapping and the varargs parameter binding.